In the store reports list, category-deficiency rows whose company name or last sale date is missing show stale text left over from whatever row that view showed before. The category-transaction search is also case-sensitive in practice: typing "Sal" finds nothing, while "sal" finds "Resale". The total category profit report's filtered rows reach the screen only as a side effect of the background filtering step, not through the normal result handoff. Missing values should show as blank, search should ignore case, and both reports should get their filtered rows through the same predictable path.

In the category deficiencies branch of onBindViewHolder, company name and last sale are written only when non-null. Since RecyclerView reuses holders, a row with a null company name or null last sale keeps the text of the previous row bound to that holder. The comment says so outright: the view keeps what it already had. That is why users see a company or date that belongs to another row.

The fix I want there is the smallest one: when the value is null, set the TextView to an empty string. I considered hiding the view, but then I would need to make it visible again in the non-null branch, and that would change the row layout. Clearing the text keeps the layout unchanged and leaves the non-null paths as they are. The comment above those checks needs rewording, since it currently describes the stale-text behaviour.

In the filter, performFiltering lowercases each dealing name but compares it against search_word exactly as typed. A query with any capital letter can never match, because the lowered names contain no capitals. Lowercasing search_word once, where it is read from charSequence, fixes this for the category-transaction loop. An empty query stays empty after lowercasing, so the reset branch still triggers. The total category profit loop uses the same search_word, and its comparison isn't something I'm looking at right now, so I still need to check how it matches and whether a lowered query behaves correctly there. The inline comment about "Sal" matching nothing has to be rewritten too.

The deeper filter problem is that performFiltering, which Filter runs on a worker thread, assigns category_trans_data_format and total_categories_profit_data_format directly. publishResults then reads back only the category-transaction list. The profit report shows filtered rows only because the worker already overwrote the display field, and that write can land while the main thread is binding or counting items. I could just add a profit branch to publishResults and leave the early writes in place. That would not stop the worker from changing the list the adapter is reading. So performFiltering should build its results in local variables, one for each report type, put the right one into filterResults.values, and never touch adapter state. publishResults then assigns whichever display list is active, casting to the right model list, and calls notifyDataSetChanged. The comment on publishResults that explains the profit report's reliance on the earlier assignment becomes wrong and needs replacing.

Edge cases: with neither flag set, both locals stay null, values stays null, and publishResults assigns nothing but still calls notifyDataSetChanged, the same as now. An empty query still points the display list back at the original list object without copying, but now that happens on the main thread. Both filter lists are still built for every non-empty query, and I am leaving that as it is.

Tests should cover these points. Binding a holder first with a full deficiency row and then with one whose company name and last sale are null should leave both views empty. Filtering category transactions with "Sal" and with "sal" should both return a "Resale" entry. After performFiltering returns, and before publishResults runs, the display lists should be unchanged. For the total category profit report, the filtered rows should appear only after publishResults, and an empty query should restore the full list.